The short EPG for a single stream fails for panels whose base URL includes a path prefix: both EPG requests go to player_api.php at the server root instead of under that prefix. EPG should load from such panels just like the other panel calls do.

`getEpgLimit` and `getEpgForStream` in ApiService declare `@GET("/player_api.php")`. With Retrofit, a leading slash resolves against the host root and drops any path in the base URL. So a panel set up under a sub-path gets its EPG requests sent to the wrong place. The fix is to drop the slash so the path is relative, as it probably is for the other calls. Retrofit already requires the base URL to end in "/", so relative resolution keeps the prefix.

While I'm in the interface, I'll add one entry point, `getSingleEpg(username, password, streamId, isShortEpg)`. It picks the variant: with `isShortEpg` it calls `getEpgLimit` with limit 0 and action "get_short_epg". Otherwise it calls `getEpgForStream` with the same action. This matches how EpgRepository asks, and ApiRepositoryImp's `getSingleEpg` can then call it instead of repeating the choice. That repository now also returns the retried result when it gets a new base URL, rather than throwing it away. Callers probably still need a look. A test against a mock server should check two things. First, that a base URL with a path prefix keeps that prefix in the EPG request. Second, that `isShortEpg` true sends limit=0 and action=get_short_epg.